Page fetching has several gaps. Only a 200 reply counts as success, so other 2xx replies are not handled as content. A redirect to a bare path such as "/new.html" is followed as a broken URL, and a redirect loop never ends. A reply cut off before its header ends is not reported. A URL with no path after the host builds a bad request. A profile asking for HTTP/1.1 gets a 1.1 request line even though the reply is read until the server closes. Failed pages can leave sockets open, and a special character at the start of the encoding table is never escaped. Pages should fail cleanly or succeed.

Right now the run loop in Page sends a request and reads the reply header. It sorts the status code: 4xx and 5xx set a failure and return, "200" creates a GetImgTag, and 3xx takes the Location value into PgLocal.URL, closes the socket and goes round again because reqNotSent stays true. Several things go wrong. The 4xx and 5xx branches return without closing os.s, and so does the exception handler, which turns the exception's class name into the failure reason. Only the exact string "200" counts as success, so a 201 or 203 with a body falls through. A relative Location is used as the whole URL. Nothing limits how many times the loop repeats, so a server that keeps redirecting to the same page keeps the thread alive forever.

For the loop I will count redirects in a local and throw a java.net.ProtocolException once the count goes past 20, which is the same cap the JDK's client uses. Throwing rather than calling setFailure directly means the existing catch handles it. The handler cuts the text at the colon and keeps what follows the last dot, so the failure reason becomes "ProtocolException" with no new reporting path. A Location that starts with "/" gets the scheme and host of the current PgLocal.URL, taken up to the first slash after position 8. I will treat any code starting with "2" as content and fix the comments that still say 200.

A reply that ends before the blank line is the other silent case. After the read loop, got200 is still 0 if the header never finished. That is probably what the flag tracks, and it needs a check. When that happens I throw the same ProtocolException, so "cut short" and "redirect loop" report alike. Socket closing goes into the 4xx and 5xx returns and into the catch, wrapped in its own try because close can throw there too.

The URL builder takes everything up to indexOf('/',8) as the host part, so a URL with nothing after the host has no slash to find. I will append "/" when none is found. Component builds its proxy URL the same way, so it needs the same guard, or a component fetched through a proxy from a bare host fails. For the request line, the code reads the reply until the server closes, which only works under 1.0 semantics. So httpVer will start as HTTP10 whatever the profile's HTTPV says. Any later assignment from the profile still needs a look so it does not override this. In the URL encoder, st_special.indexOf(curChar)>0 skips whatever character sits at index 0 of the table, so it must be >=0.

Tests should cover a few cases. A HTTPV of "1.1" redirect from old.html still yields "HTTP/1.0" requests and lands on new.html. A header with no terminating blank line fails with "ProtocolException". A self-redirecting page fails the same way and the thread finishes. That page must be requested exactly 21 times, the first request plus 20 followed redirects, with the 21st 3xx tripping the limit. A join with a timeout and an isAlive check keep a regression from hanging the suite.

On the proxy side, a component for a host with no path should send a request line ending in ":8081/ HTTP/1.0". Its thread slot should be returned, so the slot counter is back at its maximum afterwards. Existing proxy assertions that index the recorded requests will shift by one because of the extra request.